The recommend screen's fragment has confusing names. The method that loads the home data is called `loadData2`, which says nothing about what it loads or why it is "2". The text view for the second hot item's name is `hotTextView1_2`, which reads as part of the first item even though it shows the second item's name. Readable names matter here because this is code people maintain, and behaviour must stay the same.

`load()` only delegates to a private `loadData2()`, which calls `ApiClient.getBanners(context, new HomeDataCallback())`. The "2" suffix suggests there was, or is, a first variant, but nothing here needs it. I'm renaming it to `loadRecommendData` so it matches the fragment's purpose. I'm keeping the private helper rather than inlining the call into `load()`, because a named method still reads well and leaves room to grow. Since it is private, the only caller to update is `load()`. I still need to check that nothing in the class reaches it another way, such as reflection or a comment.

In the hot-items binding, the second item's name view is `hotTextView1_2`. Its siblings already follow the pattern `hotTextView2Price` and `hotTextView2MarketPrice`, so I'm renaming it to `hotTextView2`. There is no existing local with that name to clash with. The only other use is the `setText(head2.getName())` call inside the `headSkus.size() > 1` branch, which needs the same rename. Both changes are pure renames, so behaviour does not change. A build check that the class compiles is enough, with no new test.